Each call to setAlignment on a Node adds its reference nodes to mShallowTouch. None of them are ever dropped. Repeated alignment calls keep stale references alive and let the list grow without bound. Only the references from the most recent setAlignment should stay referenced, including when they are null.

At the moment, setAlignment calls NTVsetAlignment and then passes zRef and yRef to super.shallowTouch. Both are appended to mShallowTouch every time, and the existing comment notes that nulls go in as null entries. Nothing removes the earlier pair. A node whose alignment changes often therefore holds every node it was ever aligned to, and the list keeps growing. I need to know which entries the previous call added, so I will add two private fields, zAlignRef and yAlignRef. After the native call I remove the old pair with removeElement, store the new pair, and touch them. I don't want to clear mShallowTouch or search it by type, because other methods also put entries there.

Doing the removal after the native call means a call that throws leaves the recorded pair alone. removeElement takes out only the first match. That matters when zRef and yRef are the same node, or when that node is also touched for some other reason. It probably holds for null entries too, but I still need to check that Vector.removeElement handles null the way I expect. A test should call setAlignment several times and check that mShallowTouch grows by at most two entries overall. It should also check that the current references are still present. The same cleanup is going in elsewhere: removeAnimationTrack, removeChild, and Transform.set, which stops touching the copied source at all.